The LoopMe interstitial adapter still extends the old InterstitialAdapter2 base and types its listener against it. The interstitial adapters are moving to the renamed interstitial base class. It should follow, so every adapter shares one base type and the old name can go.

Today LoopmeInterstitialAd extends InterstitialAdapter2. It keeps an AdListener<InterstitialAdapter2> field, and its overridden load takes that same listener type. The other interstitial adapters, InMobi, StartApp and Appnext, are being moved onto InterstitialAdBase. The rewarded and native adapters are moving onto RewardedAdBase and NativeAdBase. If this adapter stays on the old type, it splits the hierarchy, and it blocks removing InterstitialAdapter2. Since load is an @Override, its parameter type must match the new base's abstract signature exactly. So I retype the stored listener field and the load parameter together with the superclass, and I don't add a bridging subclass or an unchecked cast.

The body of load shouldn't need changes. It still sets adConfig, creates an AdTracker directly, and creates an AdEventTracker through AdHelper with this. Those should accept the new base type, but I still need to check that AdHelper.createEventTracker and any AdListenerWrapper use further down compile against InterstitialAdBase. The real check is that the project compiles and that the interstitial load and show paths through the mediator still work.